The fields in BaseScreen have names that say nothing about what they hold. The popup text view is called `painter`, its soft-key bar is `menu`, and its dismissal timer is `timer`. The three image panels are `leftOverlay`, `rightOverlay` and `topOverlay`, but they are really the title bar, the optional band and the full-screen background. Anyone reading the layout or input code has to trace every use to learn what a field is. The fields should be renamed to match their roles, with no change in behaviour. Tests that reach into the screen to read the popup text must keep working.

BaseScreen has two groups of state. The first group runs the modal popup. showOverlayText builds a PagedTextView and stores it in `painter`. It adds up to two soft keys to the SoftKeyBar in `menu`, and when no keys were added it may start `timer`, a 3000 ms PeriodicTimer. dismissOverlay stops `timer`, clears `menu` and drops `painter`. handleKey and handleTouch send input to `menu` and `painter` only while `painter` is non-null, and onTimer dismisses the overlay when its timer matches `this.timer`. The second group is the three ImagePanels built in the layout code. ImagePanel(1) is centered on the viewport and drawn first in drawFrame, so it is the background. ImagePanel(4) sits at the top of the viewport, and its height is taken off contentBounds, so it is the title bar. ImagePanel(5) exists only when hasBand() is true and sits at the top of the content area.

None of this code is broken. The names are wrong. `leftOverlay` is a top-placed title bar, `rightOverlay` is a band, and `topOverlay` is a centered background. `menu` sits right next to `hud`, which is also a SoftKeyBar, and nothing in the name says that `menu` belongs only to the popup. I'll rename `painter` to `popup`, `menu` to `popupKeys`, `timer` to `popupTimer`, `leftOverlay` to `titleBar`, `rightOverlay` to `band` and `topOverlay` to `background`. The new names follow the way each field is built and used.

I could instead move the popup fields into a small helper class. That would be the cleaner structure, but it changes access paths and object lifetimes, and this task is about readability with no change in behaviour. A straight rename keeps every null check, every bounds calculation and every call order exactly as it is, so a reviewer only has to confirm that the names are consistent.

One spot needs care. In onTimer the parameter is named `timer`, and the field is currently reached as `this.timer`. After the rename the comparison becomes `timer == this.popupTimer`. The parameter keeps its name, so the shadowing goes away but the meaning stays the same. I also have to cover every use: the constructor, the layout setup, showOverlayText, dismissOverlay, drawFrame, drawPopup, showControls, handleKey and handleTouch. A missed use fails to compile, so the compiler will catch it. The extra checks `if (titleBar != null)` in showOverlayText and `if (popupKeys != null)` in drawPopup stay as they are.

The fields are package-private, so code outside the class may read them directly. The ListsTest prompt() helper reads `Emulator.screen().painter` to get the popup text, and it has to switch to `.popup`. Other tests or emulator helpers probably touch these fields too, so I'll search the whole project for `.painter`, `.menu`, `.timer` and the overlay names on screen instances before I finish. The names `menu` and `timer` are common, so I'll look at each hit rather than replace blindly.

Testing is about proving nothing changed. The existing list tests that read the prompt through prompt() should pass with no other edits. A focused test could open a popup with no soft keys and timed set to true, let the timer fire, and check that `popup` becomes null and command 15027 is sent. A second test could open a popup with one key, dispatch that key, and check that the overlay is dismissed and the matching command is sent. Together these tie the renamed popup, popupKeys and popupTimer fields back to their current behaviour.